Three small faults need fixing. After a best-race score is submitted from the ranking view, pressing back should return to the result menu (which then no longer offers submission), but today it lands in the records menu. When the saved parameters record is missing or truncated, the record store stays open after loading fails. And a repeated request for the loading state 27 should leave the stage-ready status of the running load alone.

In the submission path, the code posts the stats with Session.postBestRaceStats, marks scoreSubmitted, calls saveState() and then forces pendingSave to false. The updated championship test expects back from the ranking list to reach state 29 (the result menu) rather than 19. My guess is that pendingSave is what decides where back goes, or that saveState already manages it, and clearing it by hand is what sends back to the records menu. I'll stop clearing it and let saveState own the flag, but I still need to confirm how pendingSave is read elsewhere.

startTransition clears stageReady on every call, yet the comment where the fresh load for 27 starts says startTransition(27) does not start a second one. So a repeated request for 27 wipes stageReady for a load that is already running, while loadProgress is kept. I'll move the clear inside the `_state != 27` branch. The one place that really starts a fresh load for 27 sets nextState, starts a new thread and resets loadProgress itself, so it must now clear stageReady there too.

In loadSaveData, closeRecordStore runs only if every read succeeds. A short record, or a missing record on first launch, throws first and leaves the store open. I'll hoist _rs out of the try and close it in a finally that swallows exceptions. That inner catch also covers the case where openRecordStore itself failed and _rs is still null. The test should pin down back to 29, the result menu no longer offering submission, then back to 5 and on to Records.